The host activity builds the webview and loads the plug-ins synchronously inside onCreate, so its plug-in manager stays unset until all of that finishes. The real Rust core only creates the webview after onCreate has returned, on the UI thread, so the host should do the same. Intents, lifecycle callbacks or permission answers that arrive before the plug-ins are loaded must not hit a missing manager. They should reach whichever plug-ins are loaded by then. Launch and deep-link behaviour must stay testable.

Right now TauriActivity.onCreate creates the RustWebView and its client, attaches the Ipc bridge, sets it as content, calls onWebViewCreated, and only then assigns pluginManager from Rust.onWebViewCreate. The field is public and mutable, and it is null for the whole stretch before that assignment. This order is tidier than what the Rust core does, since the core creates the webview only after onCreate has returned. Subclass work that runs after super.onCreate therefore happens before the webview exists in the real app but after it in this host, and tests built on this host would not catch problems caused by that order.

I want to post the webview creation to the main looper with a Handler, so it runs after onCreate returns and on the UI thread. That opens a window in which onNewIntent, lifecycle changes or permission results can arrive before any plug-in is loaded. Keeping the lazily set field would only widen the null window and push null checks into every forwarding path. So I am making pluginManager final and building it at construction, with Rust.replies::add as its reply sink. Rust.onWebViewCreate then fills that existing manager instead of returning a new one, and forwarding always goes to the plug-ins loaded so far. The Rust.onWebViewCreate signature has to change to match, and callers of the old return value probably need a look.

Tests should pin down that a launch intent carrying a deep link is still reported by getCurrent once the main looper has run. They should also check that later intents reach the registered channel, and that the webview's JavaScript interfaces exist after setup. Intents delivered before the posted task runs must not crash anything.